Each report screen calls a differently named DateUtils helper to recover when the date field text does not parse as dd/MM/yyyy. The names include dateOnParseError, handleParseError, currentDateOnError, onParseError and fallbackDate. Callers should share one consistently named helper, so the date-picker code is easy to read and maintain.

In MemberProfitReport, the from-date and to-date click handlers parse the field text with SimpleDateFormat("dd/MM/yyyy"). On a ParseException they fall back to DateUtils.dateOnParseError(e), and the result goes to myCalendar.setTime. Other screens do the same job under different names: TransactionReport uses handleParseError, TodaysSalesReport uses currentDateOnError, MemberRegistrationClickListener uses onParseError, and WalletTopup uses fallbackDate. The picker-showing and field-check helpers are split across names in the same way. I'm settling on one name, handleParseException, and pointing every caller at it. I'm not adding per-screen wrappers, because these callers all use the same fallback pattern.

In this file, only the two catch blocks need the rename. The parse format, the trimming and the calendar handling stay as they are. The other activities and DateUtils itself change in step with this one. I still need to check that no remaining caller uses an old name. A test should confirm that unparsable text still gives a usable date for the picker, and that valid dd/MM/yyyy text still sets the calendar to that date.